The view injectors call `finder.findRequiredView` in two ways. Field bindings use a plain call with a cast. Click-only bindings use an explicit `<View>` type argument that adds nothing. I want every injector to use one consistent call form, with click handling left exactly as it is.

In this injector, `rlt_back` is looked up with `finder.<View>findRequiredView(...)` only so that a `View.OnClickListener` can be attached to it. The same class already calls `findRequiredView` with no type argument for `tvTitle`, `tabLayout` and `viewPager` and then casts the result. That suggests the call already gives back something that `setOnClickListener` accepts. The `<View>` witness adds noise and probably matters only if the method is generic. I'll drop the witness rather than add a cast, because `setOnClickListener` lives on `View` and no narrower type is needed. I should still check the `Finder` signature to confirm that the result without a witness is usable as a `View`.

The same pattern appears in the other injectors, including `MsgListActivity`, `BindPhoneActivity`, `TicketTransferProcessActivity` (which has two calls), `BankAccountInfoFragment` and `NationalityInfoFragment`. I'll change them together so the form stays consistent everywhere. The view IDs, the method-name strings and the listener bodies stay the same. A test should build the project and confirm that tapping the back view still invokes `onViewClicked` on the target.